The JAI-backed image factory still carries clutter that makes it harder to read than the rest of the loader code. It spells out java.io.IOException in every throws and catch clause, creates its TIFF streams under their full com.interactivemesh.jfx.image names, and wraps a return value in needless parentheses. Please tidy this class so it reads like ordinary, idiomatic Java, in line with the wider cleanup of the parsing code. TIFF loading must behave exactly as before, including the case-insensitive extension match, stream reuse and the reset of streams on close.

Right now ImageFactoryJAIImpl handles TIFF files with JAI. readImage sends TIFF extensions, matched without regard to case, to readTifImage. That method asks setupImageBuffer whether the data is ARRAY or BUFFER, creates a TifArrayStream or TifBufferStream on first use and reuses it afterwards, and hands the stream to createTiff. createTiff renders through getAsBufferedImage and converts the result with bImageToWImage. The close path nulls both stream fields so a later read creates new ones. None of that logic is wrong. The issue is style: IOException appears by its full name in the catch and in three throws clauses, both stream classes are created under their full package names, and the final return has an extra pair of parentheses.

I am only going to change names and syntax. I want to use the short names IOException, TifArrayStream and TifBufferStream, and return bImageToWImage(bImage) directly. I am deliberately leaving the control flow alone. That covers the null-returning path when the data is neither ARRAY nor BUFFER, the lazy creation, the clear() after each use, and catching and printing the IOException on close. This is a readability pass, not a redesign, and restructuring those paths would blur that.

Other work follows from this. The short names only compile if they resolve, so I need to check the import block. java.io.IOException probably needs an import. The two stream classes are probably in the same package or already imported, but that still needs a look. I also have to make sure that no other class named IOException or TifArrayStream is already imported and would be picked up by mistake. This fits the cleanups going on in the parser classes. No new test is needed, but the existing checks should still show that TIFF images load through both the array and buffer paths, that a second read reuses the stream, and that a read after close creates a new one.